The QR scan result sheet's action button has no test covering what it does. Today the only check is that the result link opens the sheet with the right text and that its close button dismisses it. When a scanned reward includes an action (a URL plus a target such as an external browser), tapping the sheet's call-to-action should open that URL in the place the target names. We want this behaviour pinned down so that a regression in how the action JSON is read or sent on shows up in tests instead of in front of users.

The QR result test class currently has a single test. It marks onboarding as done, sets an Android ID, builds MainActivity with Robolectric and idles the main looper. It then sends an internal deep link to dbapp://rewards/qr/result/ with a fixed query string that has an empty actionJson. It polls the primary navigation fragment's children until a QrResultFragment shows up, checks the title, and clicks the close control to confirm that the QrResultDismissed flag lands on the previous back-stack entry's savedStateHandle. All of that setup sits inside the one test body, and the query string is hard-coded.

What I need is a second scenario that uses the same launch sequence but a different query, one that carries a real actionJson. I'll pull the launch, link and poll steps out into a private helper that takes the query string and returns the activity together with whatever sheet it found, or null. The existing test keeps its query unchanged, and its assertions and close-button check stay as they are. I'm choosing a helper over copying the setup because the polling loop and the intent details are fiddly enough that two copies would probably drift apart. A JUnit rule or @Before isn't a good fit either, since each test needs its own link.

For the new test I'll build the action JSON with an actionUrl, an actionTarget of external_web, and an extra unknown field. The extra field makes sure that parsing tolerates keys it doesn't recognise. I'll pass it through Uri.encode so the braces and quotes survive the query string. I'll also set isSuccess=false with different title, subtitle and cta, so the button is exercised on the failure layout, not only the happy path.

Before clicking, I'll drain the shadow activity's started-activity queue. Launching MainActivity or handling the deep link may already have queued intents, and I don't want those mistaken for the button's result. After calling actionButton.performClick() and idling the looper, the next started activity should be an ACTION_VIEW intent whose data equals the parsed offer URL. That requires importing Shadows.shadowOf.

The test should pin down two things: the action is an ACTION_VIEW, and the URI comes straight from actionUrl. I'm not asserting a component or package, because an external_web target should go to whatever handles the link. If the button turns out to route through an in-app web view for this target, the test will fail, and that is the behaviour I want it to catch.